The page tests each carry their own loop for waiting until the main thread catches up with network and database work. These copies differ in round count, sleep length and whether they lay out the window. The auto-buy manager page test also has private helpers for waiting and for laying out. When a wait runs out without its condition holding, the test goes on silently and fails later with a confusing assertion, or does not fail at all. I want one shared wait and one shared layout step for all page tests, and a wait that reports whether its condition came true, so a test can assert it.

Today AutoBuyManagerPageTest has a private static waitFor that loops up to 200 times. Each round sleeps 20 ms and idles the main looper, and there is one final idle after the loop. It returns nothing. The test also has a private layOut(Activity) that measures the decor view exactly at 1080 by 1920 and lays it out there. The detail, catalog and chapter page tests inline nearly the same loop, measuring and laying out the decor each round. Their round counts and sleeps differ: the story chapter test uses 100 rounds of 50 ms. The local music test just idles for 40 rounds with no condition at all. Because none of these return a result, a timeout looks the same as a success.

I'll move both helpers into testsupport.Screen, which already holds the shared shows and shown predicates. The new waitFor(BooleanSupplier) runs up to 200 rounds of 50 ms. It uses idleFor(Duration.ofMillis(50)) rather than plain idle(), so the main looper's clock moves forward and delayed posts actually run. At the end it returns done.getAsBoolean(). layOut will take a View instead of an Activity. That lets the inline loops pass their decor directly, and here I pass page.getWindow().getDecorView(). Keeping layOut separate from waitFor, and calling it inside the condition lambda where needed, is better than baking layout into every wait. Waits on adapter counts or switch state don't need layout.

In this test I wrap both waits in assertTrue: the one for at least 2 adapter items and the one for firstSwitch becoming enabled. A timeout will then fail at the point of waiting. I'll also drop the Looper and BooleanSupplier imports and import the two statics. The other page tests switch to lambdas that lay out and then check shows. Their waitFor results aren't asserted there, so their following assertions still have to catch a miss.

One edge case: the old helper idled once more after the loop, and the new one doesn't. A condition that holds on entry now returns without running pending main-thread work. The later assertions here read laid-out rows and switch state, so this probably doesn't matter, but it's worth keeping in mind. What the tests should pin down stays the same: the list request and its query parameters, both titles shown, the toggle form body, and the switch coming back enabled and unselected.